The feedback screen ("意见反馈") does not know the logged-in shop's mobile number, so the contact phone is empty even when a user is logged in. It should start out as the stored user's mobile when one is available. When no user is stored, as after a registration, the user still types it in.

Today initData in ReportServiceActivity sets the title, then calls BindViewData and inintPhoto. Nothing assigns phoneNum first, so whatever the form submits as the contact number depends only on what the user enters. The logged-in user is probably kept in Hawk under the "user" key as a Data object with a mobile field. Reading it there, before BindViewData runs, lets the rest of the screen work from the real number. That seems simpler than passing the number through the Intent from every caller.

The edge case is a missing user. Registration may leave nothing stored, so a null Data has to give a null phoneNum rather than a crash. In that case the typed input is still needed. I want to check how BindViewData and the submit path treat a null phoneNum. A test should cover both cases: with a stored user, the mobile is used, and without one, the screen opens and takes a typed number.